The device-removal handler on the self-install result screen reaches into the activity through static helpers, `SelfInstalledResultActivity.getDeviceList(activity)` and `getScanDeviceAdapter(activity)`, instead of asking the activity for its own list and adapter. Other listeners are being moved off these static helpers. This one should follow, so that it reads the activity's state directly. Removing a device must behave exactly as it does today.

Today, when `iv_delete` is tapped, the listener gets the device list through a static accessor and removes the entry at `position` by value. It then asks a second static accessor for the adapter and calls `notifyDataSetChanged`. It scrolls `rv` to the last index, rewrites `tvDeviceCount` from the new list size, and clears `tvHintGroup`. The static helpers take the activity as an argument and only hand back its fields. Sibling classes such as `ResultEnterVehicleListener`, and the `NewSelectedCarActivity` and `TrackActivity` callers, are moving to instance getters. The activity exposes `getMList()` and `getMScanDeviceAdapter()`, so I call those on `this.activity`.

I am keeping the logic the same. That includes `remove(get(position))`, which drops the first equal element rather than the one at `position` when there are duplicates. Changing that behaviour belongs in its own change. The scroll target is still `size() - 1`, so it is -1 once the list is empty, same as today. I still need to check whether the old static helpers have other callers before anything drops them. A test should remove an item and then check three things: the list shrinks by one, the adapter is notified, and the count text shows the new size.